Video card click listeners call unclear accessors for the card position, such as owner.e(), and the play listener goes through a different session-count holder than its neighbours. The code is hard to read and inconsistent. Call sites should use clear, standard names, with no change to what gets logged or counted.

Today PlayClickListener logs a "PLAY" click with owner.e() as the position argument and then calls AppSession.incrementSessionCount() before owner.playVideo(post). The meaning of e() is unclear. It sits where the card position goes in EventLogger.logFbVideoCardClick, so it is probably the view holder's adapter position, and getAdapterPosition() says that directly. The YouTube play listener already counts sessions through AppConfig.incrementSessionCount(), so the counter belongs there. I still need to check that AppSession and AppConfig refer to the same counter before I swap the call.

The same owner.e() pattern appears in every Facebook and YouTube card listener, so I rename them all together. Other unclear calls nearby also get readable names, such as the share hashtag builder, getPackageName2 and getBoolean2. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. Logging keeps passing whatever value comes back, as it does now. A test should check that a play tap logs "PLAY" with the adapter position, increments the session count once, and still plays the video.